The voice-control screen misbehaves in several edge cases. While the hub is upgrading, tapping the voice toggle opens the upgrade screen but leaves the toggle checked. Failed TTS and STT logins keep retrying every 5 seconds even after the activity is destroyed. A text-to-speech error leaves the failed instance open and strands any queued voice messages. A response timeout that has been replaced can still fire and cancel the new session. Closing the panel can leave a pending reset behind. Each should end cleanly so the voice panel behaves predictably and nothing runs after the screen is gone.

Five separate problems here. First, the toggle listener. When `hubUpgradingStatus` is true it starts `HubUpgradeUpgrading` and does nothing else, so a user who checks the toggle lands on the upgrade screen and comes back to a checked toggle that has no panel behind it. I want the toggle to end unchecked. If `isChecked` is true I call `buttonView.setChecked(false)` and return. That re-enters the listener with false, and that second pass opens the upgrade screen. The screen opens once and the toggle state matches reality. A test should confirm exactly one upgrade intent and a final unchecked state.

Second, the login retries. Both the TTS and the STT failure paths use `runOnUiThread` to post `new Handler().postDelayed(...)`, and the retry loops with no limit. Nothing ever cancels it, so after `onDestroy` the activity keeps trying to log in and stays reachable. I'll keep one `loginRetryHandler` as a field. Its creation during field initialisation probably happens on the main thread, which is where the old handlers were bound too. In `onDestroy` I set `isHostDestroyed` and call `removeCallbacksAndMessages(null)`. That clears a retry that is already queued. The flag covers a failure callback whose `runOnUiThread` runnable arrives after destroy. It checks `isHostDestroyed` before posting anything new. Everything involved runs on the main thread, so the flag needs no locking. A test should check that no login attempt happens after destroy.

Third, `onTextToSpeechError` currently only logs, then goes on to the `isResetAfterSuccess` / `scheduleReset` handling. The failed instance is never closed, `tts` still points at it, and anything waiting in `ttsQueue` is never spoken. I'll close the instance. Then, under `ttsMonitor`, I compare `tts` with the instance that reported the error. A late error from an instance that has already been replaced must leave the current one alone, so in that case I return. Otherwise I null `tts`. If `ttsQueue.peek()` is not empty I call `createTts()` and return, so the queue keeps draining and we skip resetting mid-queue. If the queue is empty, the existing reset logic runs as before.

Fourth, the ME3 response timer. `clearMe3ResponseTimer` and `setMe3ResponseTimer` are called back to back without holding `me3ResponseTimerMonitor`. Cancelling a `Timer` also doesn't stop a task that is already about to run. So an old timeout can wake up, wait for the monitor, and then play the error cue and cancel recording for a session that was just restarted. I'll capture the new `Timer` in a local before assigning it. Inside the task, while holding the monitor, I return early if `me3ResponseTimer` is no longer that timer. Both clear-then-set call sites will hold the monitor as well, so the swap is atomic with respect to that check. A test should replace a timer while the old task is pending and confirm that no error cue or cancel happens.

Fifth, the close path for the visible panel. It unschedules the VC close and clears the response timer, but a reset queued on `resetHandler` can still fire afterwards. That reset is probably posted by `scheduleReset` as message 0, though I still need to confirm how it posts. I'll add `resetHandler.removeMessages(0)` next to `unscheduleVcClose()`.

I'm considering a simpler alternative for the retries, checking `isFinishing()` inside the runnable. I'm not taking it, because that would still leave a runnable posted that holds the activity until it fires. Cancelling explicitly plus the flag closes both gaps.